Two UI tests, PeopleScreensTest and ServeNowTest, both register a person. Each one drives the address dialog step by step: it opens the dialog from the registration form, waits for it, picks division, district, thana and union, then saves. The two copies are the same, so any change to how the address is picked has to be made twice, and the copies can drift apart. I want the whole "open the dialog, pick the seeded Dhaka/Dhaka/Savar/Ashulia address, save" step to exist once, and I want both tests to stay as readable as they are now.

Today the shared helper CustomerStart.pickAddress takes an AddressAddFragment, a field id and a lambda that returns the row's names. It waits up to 20000 for the row to appear, taps the field, finds the entry in the popup list whose title matches either name, and clicks it. The rest of the work happens in each test. The test clicks icAddressEdit on the form and waits until an AddressAddFragment with a view is in the support fragment manager. It then grabs the fragment's viewModel and calls the helper four times, with the ids 30, 26, 21 and 2101. Last, it clicks btnSave. PeopleScreensTest and ServeNowTest repeat this block word for word, and each imports AddressAddFragment only for it.

I plan to widen the helper so it takes the activity and the form's root view and does the whole sequence itself. The per-field pick becomes a local function inside it. I could instead keep the per-field helper and add a second wrapper around it, but nothing else calls the per-field form, so one function is simpler. The ids and the order of the picks stay as they are. The waits stay too: a plain waitFor for the dialog, and a 20000 wait for each row. Both tests rely on rows that arrive later: Room data from the first login's sync in one case, and the server's lists in the other. So each pick still has to wait until the view model holds its row.

Both callers drop the AddressAddFragment import. PeopleScreensTest keeps a short comment saying the rows come from the first login's sync. After the call, each test still checks its own outcome: PeopleScreensTest waits for PaymentVerificationFragment, and ServeNowTest waits for homeAddressId to be set. The existing tests exercise the change, so no new test is needed. They should pass unchanged.